The clipart category list builds each icon's asset path from a NamedFloat item's value, which is probably a number rather than a path, so the icons may not load. The adapter should be typed with an item that carries a real asset path string, matching how the other list adapters now declare their items.

Today ClipartCategoryAdapter extends RecyclerViewAdapter with NamedFloat as its item type. In onBindViewHolder it passes Glide the result of "file:///android_asset/" plus items.get(i).value. A type named NamedFloat probably holds a numeric value, so the URI would end in something like a float instead of an asset filename. Across the project, the RecyclerViewAdapter subclasses are moving to an item-first, holder-second parameter order. BackgroundAdapter is moving off NamedFloat too, to AssetEntry.title. So this adapter needs an item type whose field actually holds an asset path. I'll use ProjectFiles and read its outputDir. The name outputDir is unclear for an asset path, but that field holds the string I need.

The view holder type and the Glide call stay as they are. Only the item type and the field read change. Every caller that fills this adapter's items must now supply ProjectFiles instead of NamedFloat, so I still need to find those call sites and update them. A test should bind one category item and check that Glide receives "file:///android_asset/" followed by that item's outputDir string.